The user-info header on the user video screen is bound to the wrong view model properties. Its generated binding asks for accessors such as a profile URL, a cover drawable, a stamp, a description, and follow-disabled and follow-hidden flags, but the view model actually exposes the specialist icon URL, the follow button icon and text, the fan count text, a submitting flag and an own-profile flag. So the binding does not line up with the view model. The header should show the specialist icon, the fan count and the follow button's icon and text. The follow button should react to submitting state and to whether the profile is the user's own.

Today the binding's executeBindings reads six LiveData objects through getProfileUrl, getFollowDisabled, getCoverDrawable, getFollowHidden, getStamp and getDescription. Each one is registered in a fixed slot: 0, 2, 5, 10, 11 and 13. Each slot's dirty-flag mask decides when it is re-read, and its case in onFieldChange sets the bit that triggers a rebind. The comments in the file stress that the slot number must match the handler's case and bit. So the plumbing is fine. Only the source of each value is wrong.

The cause is a naming mismatch between the binding and the view model. The view model most likely publishes these values as getSpecialistIconUrl, isSubmitting, getFollowButtonIcon, isOwnProfile, getFanCountText and getFollowButtonText, so the binding either fails to build or reads stale properties. I plan to point each registration at the matching accessor and leave the slots, masks and handlers alone. The other choice is to rename the view model's accessors back to what the binding expects. That would probably ripple into the fragment and any other code that uses the view model, and its names describe the screen better. Several sibling bindings are being brought into line with their view models in the same way, so matching the binding to the view model is the consistent direction.

The types have to agree exactly. Slot 0 is declared as LiveData of String, slots 2 and 10 as MutableLiveData of Boolean, slot 5 as MutableLiveData of Drawable, and slots 11 and 13 as MutableLiveData of String. I still need to check that isSubmitting, isOwnProfile, getFollowButtonIcon and the others return those types, or the assignments will not compile. The boolean slots go through ViewDataBinding.safeUnbox, so a LiveData with no value yet still unboxes to false. A null view model still passes null to updateLiveDataRegistration, which drops the observer. The local names, such as coverData, stampData, descriptionData and layoutRequestedData, no longer describe what they hold. Renaming them is only cosmetic, so I will leave them for now.

The slot 2 comment says the follow-disabled value is handled by onChangeFollowEnabled, and the slot 10 comment ties follow-hidden to onChangeLayoutRequested. After this change those slots carry the submitting and own-profile flags. The handlers only set dirty bits, so they keep working. The layoutRequestedVisibility computed from slot 10 now depends on isOwnProfile. I should check that the polarity is right, so that the follow button is hidden on one's own profile and not the other way round.

A test should bind a view model, post values to each of the six LiveData objects, call executePendingBindings and check the views. It should confirm that the icon URL, the fan count text, the follow button text and icon, the enabled state while submitting, and the visibility for one's own profile all appear where expected. Posting a new value after the first bind should trigger a rebind through the right slot. Rebinding with a null view model should clear the values.